The advertising DAOs (WytSysAdverValueDao, WytSysAdverRoleDao, WytSysAdvertisingClickDao, WytSysAdverLoginLogoDao) build their HQL text through wrapped StringBuilder chains. Many of these wrap a string that is already complete and immediately call toString(). This makes short, fixed-shape queries hard to read and review. I want them written plainly, with every query text and every behaviour exactly as it is today.

In getValues, del and delAdvalue, each query is one fixed prefix plus a value or two. The code builds it with a StringBuilder chain ending in toString(). delAdvalue is the clearest case: it already joins the text with + inside the StringBuilder constructor and then converts straight back, so the builder does nothing. The sibling DAOs have the same pattern, including the id-list loops that do new StringBuilder(idList + ids[i] + ",").toString(). I'll switch everything to plain + concatenation, and to String.valueOf for the single-element start of the list. A more thorough refactor is tempting, but the goal here is readability with identical output, so I'm keeping the scope narrow.

The resulting strings must match exactly. Appending a null Integer to a StringBuilder writes "null", and + does the same, so a null cid or tplId gives the same text as before. In activationAdvers the ternary needs parentheses, (activation?1:0), so that it is evaluated before being concatenated. A null activation still throws while unboxing, which the method's comment already documents. The quote doubling on configuration values stays as it is. Spacing must not shift, for example "tpl.id <>" directly followed by tplId with no space. A test should build each query for sample ids, an id list such as "1,2", a null id, and a configuration containing a quote, then compare the results with the strings produced today.